The clipboard test taps only the first art piece in the love table and checks that it lands on the clipboard. It would still pass if every tap copied the first entry. It should prove that tapping a piece copies that piece's own text.

Right now the test opens the text art list from the main screen and clicks child 0 of the first TableRow in tl_love. It then compares the clipboard's primary clip with getArtList_Love()[0]. Index 0 is the one position where "copies the tapped item" and "always copies item 0" look the same. An off-by-one or hard-coded index in the click handling would go unnoticed. I'll click child 1 of the same row and expect getArtList_Love()[1].

Staying in row 0 keeps the TableLayout/TableRow traversal the same. It only moves one cell over, so the test still reads simply. I need to confirm that the first row has at least two children. I also need to confirm that the second love piece is copyable in this setup. If it is gated behind a premium or free-tier check, the click might not copy anything, and the test would fail for an unrelated reason. The rest of the test, including the reversed-text assertion on "hello", stays as it is.